ProfileG4Activity asks for a `BackPressHandler` from the settings2 package in its `backPressHandler` field. Its injector calls this dependency the subscription helper, though, and the profile screen's back and subscription flows need the subscription navigator. The activity's dependencies should point at the subscription type and no longer depend on the settings2 package.

Right now the activity injects `backPressHandler` as `app.settings2.BackPressHandler`. In `ProfileG4ActivityMembersInjector` the setter is named `injectSubscriptionHelper` and assigns to that field. The name says subscription helper but the type is a settings back-press handler. The activity already injects `SubscriptionNavigator` as `onMessageSentFromNudge`, so that type is already in use in this file. The clean fix is to retype `backPressHandler` as `SubscriptionNavigator` and drop the settings2 import. I'm keeping the field name so call sites inside the activity keep compiling. Renaming it would be neater but would touch more code.

The members injector has to change with it. Its `injectSubscriptionHelper` parameter becomes `SubscriptionNavigator`, and its settings2 import goes. Every use of `backPressHandler` in the activity probably relies on methods of the old type, so each one needs a check that it exists on `SubscriptionNavigator`. A test should confirm that the injected field resolves to the subscription navigator binding and that back-press handling on the profile screen still behaves the same.